The BrariRel summary view model, like its sibling view models, depends on types whose names (`mn.a_2`, `jo.a_2`) are unclear. It also marks `bind()` as an override, which probably does not match anything in `DisposableViewModel`. It should use the standard RxJava 3 disposable container and subjects directly, so the module compiles and the code can be read and maintained.

Today `BrariRelSummaryViewModel` takes a `mn.a_2` in its constructor and passes it to `DisposableViewModel`. It builds `isLoading`, `isLocked`, `lessonTitle` and `durationText` through `jo.a_2.b(...)` or `jo.a_2<String>(...)`, with starting values false, true, "" and "". From how the values are used (`onNext`, starting values), these are behaviour subjects and a composite disposable, so I use `io.reactivex.rxjava3.disposables.CompositeDisposable` and `BehaviorSubject.createDefault` with the same starting values. I write the names fully qualified rather than importing them. That matches the other view models changing alongside, such as `BrariRelItemViewModel` and `OralTopicViewModel`, and keeps the change mechanical.

`bind()` is declared `override`. The base class probably has no open `bind`, so I make it a plain function. I still need to check that no caller reaches it through a `DisposableViewModel` reference. The logic inside `bind` stays as it is: `isLoading` mirrors `UserSession.isVip`, and any `ifPay` other than 0, including null, locks. A test should pin down the starting values, that `isLoading` follows the VIP flag, and locking when `ifPay` is null, nonzero or exactly 0.